Request codes for permissions and activity results are scattered through the app as bare numbers, such as the calendar permission request in the ticket dialog. That makes collisions easy and mismatches with result handlers hard to spot. Each code should be defined once and referenced by name, with no change in behaviour.

When calendar access is missing, the ticket dialog asks for READ_CALENDAR and WRITE_CALENDAR with the literal code 2000. Otherwise it goes on through the viewModel. Whatever handles the permission result has to compare against that same number, and nothing ties the two together. Elsewhere, MainActivity and the CustomLifecicle fragments are moving onto shared named codes in Permissions and RequestCode. This call should use the calendar entry in Permissions so every permission code lives in one place.

The important constraint is that the value must not change. I still need to check that the calendar constant in Permissions equals 2000 and that any handler that checks for 2000 uses the constant too. I also have to keep it separate from the calendar activity-result code, which MainActivity matched as 2002 and now refers to as RequestCode.CALENDAR. A test should confirm that the code sent with the calendar request is the one the result handler recognizes, so granting or denying behaves as before.